The solution-repository update hangs when the version-control script writes a lot to stderr before it finishes writing to stdout. For example, a script that emits thousands of "file skipped" warnings and then prints "updated" never returns, and the request stalls. The update should always complete and report every stderr line as an error message, in order, whatever the volume or interleaving of the two streams. It should also not return until the script has actually exited.

doUpdateSolutionRepository starts the script with runtime.exec. It reads stdout to the end, logging each line, and only then reads stderr into errorList. If the script fills the stderr pipe buffer while still producing stdout, the script blocks on its write. Stdout then never reaches EOF, so the loop here waits forever. Nothing closes the child's stdin, and nothing waits for the process to exit, so the method can even return before the script is done.

My fix is to drain stderr on its own thread into a local list while the current thread keeps reading stdout. I then join the reader, call process.waitFor(), and append the collected lines to errorList. Two alternatives come to mind. Merging the streams with a builder would lose the split between logged stdout and reported errors. Reading one stream fully before the other keeps the hang. The thread only adds to its list until join(), which I take as the visibility point, so a plain ArrayList is probably enough. If the stderr read fails, the IOException message goes into the list, matching the existing contract. I also close the process's stdin so a script that reads input can't stall, and I close both readers.

join and waitFor throw InterruptedException. I catch it, restore the interrupt flag, and record e.toString() in errorList. The doc comment needs to mention interruption as a possible entry. The test should produce around 5000 stderr lines before the last stdout line, run under a timeout, and check that the result ends with the last warning message.